The login screen offers only email and password today. Shoppers who would rather sign in with their Facebook account cannot, even though the layout already has a "Login with Facebook" button and the backend can register a user from Facebook. Tapping that button should start the Facebook login. On success, the app should register or sign in the user with their Facebook name and email, then continue to the same next step as a normal login: delivery, pickup or home. If the Facebook login is cancelled or yields no account, the login screen should stay put without calling the backend.

Right now the login fragment wires up only the close control and the email/password button. When the presenter's login call returns, it calls setAdapters(Login). That method shows the message when the code is "2". Otherwise it reads getDetails().getNext_steps() and starts ShippingActivity (passing the "location" argument), or PaymentOption with "fromshipping" set to "no", or MainActivity. The presenter already has a second path, callPresenter2, whose response handler gets a Signup object back, checks it for null and then does nothing. So a Facebook registration could reach the server, but the fragment never reacts to the answer.

The fragment needs three things. It needs a CallbackManager and a callback registered with LoginManager. It needs to forward onActivityResult to that manager, because the Facebook SDK returns its result through the activity-result channel. And it needs a click case for R.id.fblogin that calls logInWithReadPermissions with "public_profile" and "email". The email permission matters because the backend keys accounts on the email. In onSuccess I fire a Graph "me" request. When it completes, I read first_name, last_name and email with optString and pass them, along with the access token string and the fragment's "next_step" argument, to callPresenter2. I create a fresh LoginFragmentPresenter there, the way the email path appears to. onCancel does nothing, so the user simply stays on the login screen.

For the response I could copy the whole branching body into a second setAdapters. I don't want to, because the delivery/pickup/home routing would drift between the two paths. Instead both setAdapters overloads, one for Login and one for Signup, hand the code, the message and the next step to a single private goOn method. The Login details name the field getNext_steps and the Signup details name it getNext_step. Pulling the string out at the call site keeps the rest of the logic unaware of which response type it came from. In the presenter, the empty null-checked branch then just calls view.setAdapters(data2).

There are edge cases to think through. If the user cancels the Facebook dialog, or the device has no Facebook account, nothing should reach the backend and the login fragment should remain shown. optString returns an empty string rather than throwing when a field is missing. That covers a user who declines to share their email, although the server will probably reject the sign-up, and code "2" then surfaces its message through the same dialog. getArguments() is read inside an async callback, so the fragment must still be attached when it runs. I'm accepting that the same way the existing intent-building code already does. I'm leaving onError out of this change. Whether the installed SDK's FacebookCallback requires an onError override still needs a look against the version the project compiles with.

The other side of this is how the test and SDK harness model LoginManager. The test drives it through setDeviceAccount and drives the login screen as a started activity whose result comes back to home. So the fragment has to launch the login from getActivity() and rely on onActivityResult reaching it. I should confirm the hosting activity passes results on to its fragments.

A test should pin down two things. First, with no device account, tapping fblogin and returning RESULT_OK leaves the login fragment shown and never logs a "registerUsingFb" call. Second, with an account for Tara Iyer, the same flow registers a client under that email with full name "Tara Iyer", stores a client_token that maps to that client, saves "Tara" as clientName, and opens MainActivity.